Our generated service clients still declare their return types using the old `RealtimeResult` wrapper, imported from `realtime.RealtimeResult` (and in some Kotlin clients from `ih0.RealtimeResult`). The rest of the codebase is standardising on `app.realtime.client.Result2`, so callers of these clients get a different result type from the one they are written against. The safety ride-check client needs to match: `getRideCheckMetadata`, `postFeedback` and `trigger` should return a `Single` of `Result2`, with the same response and error type parameters as today. Request building and behaviour stay unchanged.

Right now SafetyRideCheckClient exposes three methods. getRideCheckMetadata returns Single<RealtimeResult<GetRideCheckMetadataResponse, GetRideCheckMetadataErrors>>. postFeedback returns Single<RealtimeResult<Unit, PostFeedbackErrors>>, and trigger returns Single<RealtimeResult<Unit, TriggerErrors>>. Each one checks its argument, captures a value from RealtimeClient.e(), sets up a builder with error-adapter and api lambdas, builds through b2.b(null), asserts the result is non-null and returns it. RealtimeResult comes from the realtime package. The other generated clients are moving their signatures to Result2, so this file has to move as well, or its callers end up mixing two result types.

The change is only to types. I swap the import of realtime.RealtimeResult for app.realtime.client.Result2, then update the three public return types and the three local b3 declarations. The response and error type parameters stay the same. I keep the RealtimeRequest import, since the file may still use it. I leave the lambdas and the argument checks alone.

I could wrap the builder output in an adapter that converts RealtimeResult to Result2 at the edge. That would add a mapping step on every call and keep the old type alive inside this file. The sibling clients such as VouchersClient, StreamgateClient and DriverEmergencyClient do a direct signature swap, so I do the same here to keep the generated clients uniform. This only compiles if b2.b(null) now yields a Single<Result2<...>>. That depends on what the builder type returns, and I still need to check it. If it still returns RealtimeResult, the assignment to b3 will fail to compile.

There is one edge case to protect. The comments say postFeedback and trigger call b2.a() before build and getRideCheckMetadata does not, and that the difference should be kept. A mechanical edit must not "fix" this by making the three methods consistent. The captured request value also has to stay captured once, before the builder is created.

Any caller that names RealtimeResult when it consumes these three methods needs updating, and so do test doubles and mocks typed on the old result. I should search for those. A test should confirm each method still returns a non-null Single whose item is a Result2 carrying the expected response or error type. It should also confirm that b2.a() is still invoked for postFeedback and trigger and not for getRideCheckMetadata.